The broadcast cell on the home screen shows the wrong frequency, or none at all, for a station. The item being mounted carries its own frequency, but the cell ignores it. Each broadcast item should display its own cleaned-up frequency (for example "FM97.4/xyz" shown as "97.4"), and the frequency row should be hidden when that item has no frequency.

Right now mountView in BroadcastCell takes the rest of its display data from the passed item d, but the frequency comes from the cell's own freq field. That field belongs to the cell, not to the item being bound, so it is probably stale, or empty if it was never set. As a result the frequency row can show another station's value or stay hidden when d has a frequency. The fix is to read, strip and display d.freq, so the frequency comes from the same place as everything else. The stripping removes "FM" and cuts at the first "/". The javadoc on mViewItemHomeCoverBg currently says the frequency is read from the cell's own field, and I'll update it to say all data, including the frequency, comes from d.

The stripped value is written back into d.freq, as the existing comment says. Mounting the same item a second time is harmless because the value no longer contains "FM" or "/". A null or empty d.freq still leaves isFreq false and hides llFreq. A test should mount "FM97.4/xyz" and expect "97.4" with the row visible, and mount an empty value and expect the row hidden. It should also check that mounting a second item with a different frequency shows that item's value. I still need to look at whether anything reads the cell's freq field elsewhere.